In the state-based overload of the text editor color list, clicking a color does not move the selection. The highlight stays at -1, or at whatever it was before, unless the caller updates the state by hand. The list should track its own selection when clicked, and still notify the caller.

The state-taking AlloyTextEditorControlColorList reads only state.selectedIndex and hands onItemSelected straight to the stateless overload. Nothing ever writes back into the state. A caller who hoists the state and expects the list to manage selection sees the highlight stay frozen at its starting value, which by default is -1, meaning nothing is selected. The doc comment even says only selectedIndex is read, which describes the gap.

I will wrap the callback so the lambda first calls state.updateItemAt(index) and then forwards (index, item) to the caller's onItemSelected. Updating before notifying means a caller that reads the state inside its callback sees the new selection. I'll reword the doc comment to say this. I'm not adding a second mutation path, because the state already exposes updateItemAt. Out-of-range values still mean no item. A test should click an item and check that selectedIndex matches it, and that the caller's callback runs after the update with the same index and item.